Many trade request classes in the SDK repeat the same parameter setters with the same keys, differing only in their function number. The IFS OTC entrust request (function 10609 of system 5003) is one of them. The duplication should go so each request only states its function while callers keep the same setters, parameter keys and system/function ids.

Right now IfsEntrustRequest extends TradeRequest directly, calls super(5003, 10609), and defines nine setters. Each setter writes a fixed key: entrust_amount, entrust_balance, charge_type, entrust_price, prod_code, remark, ta_account, prodta_no and trans_account. The same setter bodies are copied across the OTC, IFS, bank and cash requests. The only real difference is the function id, so a shared parent per parameter shape removes the copies. The siblings follow that split: purchase-like requests use OtcPurchaseRequest or BankPurchaseRequest, conversions use OtcTransferRequest, and cancels use OtcCancelRequest. This class carries the full OTC detail set, not just amount, product and TA code. So it belongs under OtcDetailRequest, and the only thing left in its constructor is setFunctionId(10609).

That parent must expose exactly these nine setters with the same keys and must set system 5003. I still need to confirm that setFunctionId exists on the base and that calling it after super() replaces the parent's default id. A test should create IfsEntrustRequest and assert system 5003 and function 10609. It should also call each setter and check that it writes the same key as before. The same kind of check fits each sibling, for example OtcRedeemRequest with 10406 and CashPurchaseRequest with 8203.